In a matchmaking (相亲) room, the confirm dialogs for publishing the blind-date round and for taking off a guest's mask do the wrong thing. One asks for a mic and the other re-reads the room status. The server never records a publish or an unmask, so masked guests stay masked. Both confirmations should actually carry out their action on the server.

Right now RoomPlaceHelper's two confirm listeners call the seat manager's requestMic and getRoomStatus. Those were placeholders. Neither one hits a blind-date endpoint. RoomNetRequest already talks to the guild detail API for the blind flow: enterNextStage calls nextBlind(getHomeId()) through ResponseTransformers.defaultTransformer(). So the missing piece is two matching request methods. publishBlind will call the API's publishBlind, and takeOffMask will call takeOffBlindMask. Both are keyed by the home id and hand the result to a Consumer<Object>. The helper only needs to know that the call succeeded, so I'll keep them as plain subscribe(consumer). I won't use the Observable-plus-JSONObject shape that enterNextStage uses.

Other pieces probably still need work. The API interface needs both endpoints. The seat manager needs publishBlind and takeOffMask that delegate down to these methods. The two confirm handlers then switch over to the new calls. A Robolectric test should seat a masked guest on seat 30 and check that isMask() is true. It should then confirm the take-off and wait until the server and the seat both show the mask removed. It should also check that the stage change and the light state persist on the server.